Our Robolectric screen tests keep their own copies of the same small helpers: tapping a view, typing, reading text, catching the latest toast, finding the opened popup, following into the next screen, and calling the test shop server. The commission tests even borrow them as statics from the wallet tests, so one test class depends on another, and the two copies already behave differently (one tap reports the toast it caused, the other does not). I want one shared set of helpers for every screen test, and the commission tests rewritten to use it, with the checks they make unchanged.

Right now CommissionTest reaches into WalletTest for api, mineTab, next, popup, rows, tap, text, toast and type through static imports. WalletTest defines those as package-level statics in a helpers block. AccountTest has its own private type, text, tap and next, plus a session() accessor. The two taps differ: WalletTest's tap(View) idles the main looper for 1100 ms first so ClickUtil.isFastClick lets the click through, then clicks and idles; AccountTest's tap(Activity, int) resets ShadowToast, clicks, idles and returns the latest toast text. Their next helpers differ too: WalletTest's loops over getNextStartedActivity until it finds an intent with a component (skipping MainActivity's permission request), asserts the class and builds the screen; AccountTest's just returns a class name.

The fix is to lift all of these into AppTestCase, which every screen test already extends, so they are inherited and not imported across siblings. I am not keeping them in WalletTest and only widening visibility, because that leaves test classes coupled to each other and keeps the duplicated, drifting versions. Merging also means picking one behaviour per helper. For tap I want both things at once: the 1100 ms idle before the click, so fast-click guards never swallow it, and a ShadowToast reset before clicking plus returning the latest toast after idling. That lets the commission validation checks read as a single assertEquals on what tap returns, for "请输入提现金额！", "请选择提现银行卡！" and "请输入转账金额！". The View overload and the Activity-plus-id overload should share that body.

Some toasts do not appear on the tap itself because they come back from the server, like the refused withdrawal amounts and "可转佣金不足". For those a returned value is wrong; I want a helper that awaits a given toast text, replacing the inline await lambdas. Because tap now resets the toast, a stale message from an earlier step cannot satisfy that wait, which the old toast() polling could in principle.

Navigation gets two helpers: one that asserts a started intent targets a given class and hands it back (used for the bank picker, where the test builds ChoiseBankActivity itself from that intent), and one that follows into the started screen and returns its controller. The follow variant must keep skipping intents without a component, as next did, or the step from the mine tab into CommissionActivity will trip over the permission request. The new form takes no source activity, so it probably has to look at started activities at the application level; I need to check that reads the same queue the old per-activity call drained.

The api helper moves with them. I am switching its return type to a Gson JsonObject rather than org.json's JSONObject, which probably keeps the base class free of Android's JSON classes. That changes every caller chaining getJSONObject/getJSONArray/getString; in CommissionTest the last type-5 interest record is read through getAsJsonObject, getAsJsonArray, get(0) and getAsString instead. Other test classes that call api or the removed helpers need the same sweep, and stale imports (ClickUtil, JSONObject, Before, ReflectionHelpers, the okhttp classes) go from the test classes.

The tests themselves should pin down the same things as before: balances "¥ 300.00", "¥ 150.00", "¥ 0.00", the "提现成功" toast and cleared amount field, the bank rows in the picker, the withdrawal remark "提现到招商银行 -150.00", and that a refused amount stays in the field. If they pass unchanged in meaning, the consolidation is sound.